The Java dispatcher classes for the membership page, MembershipTaskRunnable and MembershipClickListener, route each selector to a static handler whose name, such as `setupClickListeners$lambda$5`, says nothing about what it does. That makes the routing hard to read, check or maintain, and it breaks whenever the activity's inline click listeners or delayed tasks are reorganised. Each selector should call a plainly named, reachable operation on the activity instead. The page must behave exactly as it does now: the close button timing, click tracking, the checkbox, the subscription prompt, Alipay launch and errors, and the marquee.

Today MembershipActivity keeps most of its behaviour inside lambdas. These include the delayed reveal of `ivClose`, the default-selection tracking posted from `setupContent`, the checkbox toggle in `setupUserAgreement`, and the Alipay success and error blocks inside `runOnUiThread`. They also include the two-second marquee width check and the close and subscribe click listeners in `initView`. The Java runnables and click listeners select work by an integer. They call static entry points with unclear names, for example `checkMarqueeText$lambda$11` or `MembershipActivity$fetchGoodsDataFromApi$1.startAlipayPaymentTest$lambda$31`. Those names give no hint of what runs, and they are not stable across edits to the Kotlin code.

The fix is to give each lambda body a named home on the activity, so the dispatchers can call `this.activity.something()`. I will lift each body into a public method: `showCloseButton`, `trackDefaultSelection`, `toggleCheckbox`, `payAlipayOrder`, `showOrderError`, `scrollMarqueeIfWider`, `handleCloseClick` and `handleSubscribeClick`. The original call sites keep their scheduling and only delegate to the new methods. The close button is still revealed after `closeTime * 1000`. Tracking still goes through `handler.post`. The marquee check still waits 2000 ms, and the Alipay work stays inside `runOnUiThread`. Visibility also matters. `selectPaymentMethod`, `startMarqueeAnimation` and `verifyAndRefreshUserInfo` are private, so Java cannot call them at all. `refreshUserInfoAfterPayment` and `setupContent` are `internal`, and Java callers probably see them under a mangled name. Making all five plain public functions gives the dispatchers clean names to use.

Another option is to keep the lambdas and have Java reach them through reflection, or to wrap each lambda in a field of type `Runnable`. Both leave the intent just as opaque. Extracting methods is the only option that makes the selector table read as a list of actions. It also lets MembershipClickListener express the two payment choices as `selectPaymentMethod(1)` and `selectPaymentMethod(2)` instead of two separate listener bodies.

The bodies must move over word for word. `handleSubscribeClick` still reports `pay_page_pay` before branching. It still falls back to the intent's `goods_id` when nothing is selected. It still shows the CommonPopupDialog when `isCheckboxChecked` is false, and that dialog's main action ticks the box and pays. `toggleCheckbox` still updates only the checkbox icon and not the subscribe button. `payAlipayOrder` keeps its try/catch, so a failed launch still ends in the long toast. The receiver `this@MembershipActivity` still resolves correctly inside member functions. The `else` branch for a zero `closeTime` stays inline with its own log message.

Other code has to move with this. Both Java dispatchers need their cases rewritten against the new names, and in MembershipTaskRunnable some cases point at `UserInfoRefreshListener` or `PayResultCallback`. Those helpers need to be checked to confirm they exist with matching signatures. PointsBuyActivity gets the same treatment: its back-button body becomes `onBackClick`, its points update becomes `showFreshPoints`, and `verifyAndRefreshUserInfo` turns public. Any remaining callers of the old static names elsewhere probably need the same update.

Tests should lock down the behaviour through the new entry points. Calling `handleCloseClick` should report `pay_page_close` with the selected goods id and then finish. `toggleCheckbox` should flip the checkbox state without changing the subscribe button. With the box unchecked, `handleSubscribeClick` should track the click and show the dialog. `showOrderError` should dismiss the loading dialog. `scrollMarqueeIfWider` should start scrolling only when the scroll range is larger than the view width. A test should also check that each selector in both dispatchers reaches the intended method.